The edit profile screen gives no way to set a new profile photo; it can only remove one that is already set. A claim also has no way to attach a document. Users should be able to pick an image or a document from the device and upload it from these screens.

Screens that start the system content chooser get the user's pick back only through the activity's onActivityResult. MainActivity does not override that today, so any file the user picks never reaches the waiting screen. I am adding a small picker helper that starts ACTION_GET_CONTENT with its own request code. It also holds the pending callback and turns the returned Uri into a multipart part. MainActivity then only needs to forward every result to ContentPicker.onResult after calling super. The helper ignores other request codes itself, so this activity needs no filtering of its own.

The edge cases sit in the helper. A cancelled pick or an empty result clears the pending callback and calls nothing. A read failure calls the callback with null. A test should check three things: a result with a foreign request code is left alone, a cancel does not trigger any upload, and a good pick gives a part under the requested field name.